When a picked video has no usable timestamps for some samples, the format converter uses the clip's known length as a fallback. That fallback is far too short, so the output can be wrong. It should match the clip's real length in microseconds.

In the segment-writing loop, `timeOffsetUs` and the 33000L frame step are in microseconds. `writeTrackSamples` gets `fallbackDurationUs`, which is computed as `source.durationSeconds * 1000L`. `SourceItem.durationSeconds` holds whole seconds, and the row text formats it as m:ss. Multiplying by 1000 gives milliseconds labelled as microseconds, which is a thousand times too small. Any fallback path in `writeTrackSamples` that relies on it will probably cut or squeeze the video timeline.

The fix is to multiply by 1,000,000L. The long field `durationSeconds` keeps the product in long arithmetic, so long clips do not overflow. Seconds are coarse, so the fallback can still be off by up to a second, but that is what `SourceItem` stores. The audio track, which the comment says shares the same offset, may compute a similar fallback somewhere else, and I still need to check that path and any other `durationSeconds` conversions. A test should confirm that a 5-second source gives a fallback of 5,000,000 µs.